Several composables (the driver card, the status chip, the ownership type selector) have no body to draw, only their parameters. Today each would need hand-written rendering. They should render a plain node that shows their text parameters in order and keeps every argument inspectable, so screens using them still display and can be checked.

PlainWidgets already offers basic building blocks: layout with a child block, text, clickable, slot and icon. Other widgets of this kind, such as the pull-to-refresh box or the list row, pick out a few named parameters by hand. For the driver card, chip and ownership selector, though, I don't know which argument means what beyond its type. So I want one generic helper that takes a kind, a modifier, the composer and a varargs list of parameters. It builds a layout node, emits a text child for each String argument in order, and stores every argument as an indexed property, p0, p1 and so on. That way nothing is dropped and nothing is guessed, and DriverCard and IconListSection each call it instead of repeating the loop.

Edge cases: layout may return null, so the property pass has to be guarded. A null argument fails the instanceof String check, so it gets no text but is still stored. Booleans, lists and lambdas are only recorded, never shown. A test should check that the texts appear in argument order, that the p-indices match the argument positions including nulls and non-strings, and that a null node causes no failure.